The offer adapter base class has been reworked so that OfferProviderManager can drive all providers, including adjoe, through one interface. The TapResearch adapter still overrides the old member names (network, isOfferwallReady, showOfferwall, and a createIntent that takes a non-null Activity), so it no longer fits the base class. Bring it in line with the reworked interface without changing how its surveys behave.

Today the TapResearch adapter reports readiness only when onPlacementReady has stored a placement whose survey wall is available. Its show path calls showSurveyWall(null) on that placement and returns false when there is none or its wall is unavailable. Its createIntent always returns null. That behaviour is fine. The problem is the names: the reworked OfferAdapter declares abstract provider, and it probably expects isAvailable, show, and createIntent with a nullable Activity, because the Ayet and Tapjoy adapters are moving to those same signatures. The old overrides will therefore no longer match anything. I'm renaming the members in place and keeping the bodies exactly as they are. I am not adding compatibility aliases, because every adapter is moving at once. The call in onPlacementReady that feeds notifyOfferwallAvailable also has to switch to isAvailable().

Making createIntent take Activity? is harmless here, since this adapter never uses the argument and returns null either way. The notifyOfferwallLoading and notifyOfferwallAvailable helpers are still called, and I still need to confirm they exist on the new base class. A test should check three things: isAvailable is false before any placement arrives, show returns false in that state, and once an available placement is stored both isAvailable and show return true.